The in-home product type list entry is hard to read and maintain. Its composer, item scope and modifier calls go through short, unclear names such as f_2, i_2, n2_2.j, e.Q and a field called b on the defaults, and it keeps an unused marker variable. The sibling product type files are moving to the standard Compose and Kotlin types, and this entry should match them. It should use the real lazy item scope, composer, modifier and sizing APIs so the code says what it does. Rendering, shadow, clipping, padding, skip behaviour and the flags passed to ProductTypeList must stay exactly the same.

The invoke method of ProductListItem casts its first two arguments to f_2 and i_2. It checks `$composer.u()` to decide whether to skip and calls `$composer.z()` on the skip path. The modifier starts from `n2_2.j(y0.f_2.a_2.a, 1.0f)`, gets an 8 advancedShadow, then `e.Q(..., DefaultsHolder.defaults.b)`, then the white fill through `z8.a_2.y` and `e.e1`. It also sets `b0_2$b marker = b0_2.a_5`, which is never read. All of this works, but nobody can tell from the names that this is a lazy item scope, a composer's skipping flag, fillMaxWidth on the modifier companion, or a clip. The other product type files are already being moved onto LazyItemScope, Composer, Modifier and kotlin.jvm types, so this file stands out.

My plan is a like-for-like swap. f_2 becomes LazyItemScope and i_2 becomes Composer. u() becomes getSkipping() and z() becomes skipToGroupEnd(). The width wrapper becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), and e.Q becomes ClipKt.clip, which is probably what it always was. The defaults field b gets read as paddingSm, and I drop the dead marker. I leave e.e1 and z8.a_2.y alone because I can't confirm what they map to. Guessing there risks changing behaviour, and the comment warns that reordering the wrappers changes what the shadow and white fill apply to. So I keep the nesting order exactly: fill width, shadow, clip, white fill, then the outer e1 call with 0.0f, 12, 1.

The skip condition `($dirty & 81) != 16` stays untouched, as do the flags expression `this.flags >> 6 & 896 | 64` and the null-list fallback to EmptyList.INSTANCE. Only the names change, not the logic.

Other code has to agree. DefaultsHolder's defaults object probably needs its field exposed as paddingSm, so I still need to check that declaration and its other users. The imports of n0, y and z classes come out, and the Compose imports go in. A test should pin down three things: the list renders with full width, shadow, clip and white background in the same order; a null products value shows an empty list; and the flags passed to ProductTypeList are unchanged, for example 8192 still yields 192.